In the channel selection grid, a channel the sp manager reports as subscribed can't stay deselected. After the user taps it off, the next rebind (for example scrolling it out of view and back) forces it selected again, puts it back into the owner's selectedChannels and re-enables the confirm button. Preselection should happen only the first time a subscribed channel is shown. After that, each item's look should follow the user's current selection, so deselections persist.

Right now bindView asks ChannelManagerFactory.getSpManager().isSubscribed(mItem) on every bind. Whenever that is true, it calls itemView.setSelected(true), puts the item into owner.selectedChannels at that position, and enables the confirm button if it is disabled. Nothing records that the preselection has already been applied, so a rebind reapplies it and undoes whatever the click listener removed. A related gap: when the channel isn't subscribed, setSelected is never called at all. A recycled view can therefore keep the selected look from another position.

My fix is for the delegate to remember which positions it has already preselected, as a set of Integer positions. The preselection branch then runs only when isSubscribed is true and adding the position to that set succeeds. After that branch, I set the view's selected state from whether owner.selectedChannels has an entry for the position, on every bind. This makes selectedChannels the single source of truth and also fixes the recycled-view look. I'm keying on position because selectedChannels and ChannelItemClickListener already use position as the key. I'm not clearing the subscription in the sp manager, because that would change persisted state before the user confirms.

One caveat: the set lives on the adapter, so if the data reorders, positions can mismatch. That probably deserves a look. A test should check three things: the first bind selects a subscribed channel and enables confirm; after deselecting, a rebind leaves it unselected and out of selectedChannels; and a non-subscribed channel binds unselected.